StoryItem, DefaultStoryItem and PianoLogger are being moved to Java so Java code can use them, and PianoViewModel must keep compiling against them. It should still seed the story state with the current Piano token and update only the token whenever the signed-in user changes.

PianoViewModel builds a DefaultStoryItem with a named pianoAccessToken argument. On every userState emission it logs via PianoLogger.logPianoMessage(message = ...) and replaces the state with copy(pianoAccessToken = ...) inside a when that needs no else branch. All of that depends on Kotlin features. Kotlin does not allow named arguments when calling Java methods, so the constructor call and copy must pass storyId, storyTitle, progressLoading and the token by position, in that order. The logger is now reached through PianoLogger.instance. Since StoryItem becomes a Java interface, the compiler can no longer treat the when as exhaustive. I add an else branch that returns the value unchanged, which matches the current idea that only DefaultStoryItem carries a token.

The positional order is the main risk, so Java callers and DefaultStoryItem's copy signature still need a check. Tests should pin three things. The first is that the initial state holds the user's current token. The second is that an emission replaces only the token and keeps id, title and progress. The third is that a null user clears the token.